The listener attached to the export-PDF button in the image preview pager is named as if it handled clicks on an image item, and that misleads anyone reading the code. Rename it so its name says it exports the current page to PDF.

In Activity_pager_Preview_Images, setupControls(index) binds exportPdfText to an ImageItemClickListener built with the activity and the page index. The sibling listeners are named for their buttons: DeleteClickListener, ShareClickListener, OpenPdfClickListener. Only the export one is named for an "image item", which reads as if it reacted to taps on a thumbnail. The remedy is a rename to ExportPdfClickListener. Its constructor signature (activity, position) and its body stay as they are. I am making the same kind of fix in MainActivity, where ActivityRef becomes RateButtonListener because it is the RateManager's button listener and not just a holder of the activity.

The rename has to reach the class file, its constructor, and the import and call site in this activity. Other places that use ImageItemClickListener still need a search so nothing stops compiling. The comment about rebinding listeners whenever the page changes still holds, because the index is still captured per page. No new test is needed: a successful build, plus a quick check that export still acts on the current page, covers it.